The hand-written adapter for the Flag type in NewStudentDataFragment implements its interface through unclear short names. It extends U2.a_2, takes U2.p_2 and Y2.d_2, and calls methods such as b, a, i2, n and P0. It is hard to read and review, and it does not match the Apollo Kotlin API that the rest of our GraphQL code is moving to. This adapter should use the standard Apollo adapter, JSON reader/writer and scalar-adapter API by their public names. Its parsing and serialization behaviour must stay exactly the same.

Today FlagAdapter reads __typename by looping over reader.i2 with a one-entry RESPONSE_NAMES list and decoding the value with U2.b_2.a.b. It then calls reader.n to rewind and hands the whole object to UserAssignedFlagAdapter.b. Only after that does it check for a null typename with U2.f_2.a. Writing emits a "__typename" name via P0, writes the string, and lets UserAssignedFlagAdapter write its fields flat into the same object. These names probably correspond one to one with Apollo's Adapter, CustomScalarAdapters, JsonWriter, StringAdapter, selectName, rewind, name and missingField. The sibling adapters (FlagAdapter2, ContentAdapter, RewardWrapperAdapter, SubscriptionAdapter2) are being moved to exactly those names together, so I follow the same mapping rather than keeping wrappers around the old names.

I keep the control flow as it is. The order matters. The typename check stays after the fragment read, so a fragment error still surfaces first, and the comment says so. FlagAdapter2 puts the null check inline with an elvis at construction time. I don't copy that here, because I keep the control flow as it is. The rewind must come before UserAssignedFlagAdapter.fromJson, so the fragment adapter sees the object from its start. The @Suppress("NAME_SHADOWING") annotation and the private RESPONSE_NAMES stay as they are.

UserAssignedFlagAdapter has to expose fromJson and toJson as well. It is probably in the set of other files changing, but I still need to check that it compiles against the new Adapter interface. A test should round-trip a Flag: parse an object that contains __typename plus the user-assigned-flag fields, check both parts, and write it back as one flat object. A second test should feed input without __typename and confirm that the missing-field failure still comes only after the fragment has been read.